The user screens (the invite-friend face page and its siblings) are littered with redundant casts. Results of JsonUtil.fromJson are cast to the very class passed in, and `context` is cast to `Context` before being handed to UiUtil helpers. This adds noise and keeps otherwise-unneeded imports around. The code should read cleanly, with no change in behaviour, parsing or navigation.

In InviteFriendFaceActivity the response handler parses the body into a ResultBO and then the result data into a MyHuibiBO. Each call is cast to the same class given as the argument, which only makes sense if JsonUtil.fromJson returns a type inferred from that Class argument. I should probably confirm that. The -10 branch also casts `context` to `Context` before UiUtil.showToast, which suggests `context` is already a Context. Once that cast goes, nothing else in this file seems to reference `Context` by name, so I drop the import too. I'll check that no other use remains before removing it.

The same pattern recurs in InviteFriendRecordActivity, MyAttentActivity, VideoFragment, MsgFragment and SendPrivateLetterActivity, so I'll clean them all in one pass. The empty-versus-decode branching, the `resultBO != null` checks and the result-id handling stay as they are. The only risk is a compile failure, if fromJson or `context` turns out to be less specific than I assume. A successful build plus a quick run of the invite screen is the real check. A test could pin that a -10 result still shows the toast and opens Login.